The export tasks no longer build against the consolidated API. Each one still uses its own entry-point name and its own accessors for the app context, the project trace table and the database opener. ChunkedTableTask needs to compile and behave the same as the other ExportTask2 subclasses on that shared API.

ChunkedTableTask overrides a method called run(IProgressMonitor). It fetches the trace table through AppContext.instance().project().traceTable(), and for each chunk it opens a database with DataSourceFactory.open(true, strings[6]). The base class ExportTask2 and the shared services are being unified. The sibling tasks (TableExporter, TraceExportTask, SegyVolumeExporter) are moving to execute(IProgressMonitor), AppContext.getInstance() and getProject().traceTable(), and DatabaseExportMenu is moving to DataSourceFactory.openDatabase. The old names won't resolve, and the @Override on run would fail once the base method is execute. So I rename the override to execute and switch to getInstance(), getProject() and openDatabase.

I keep the arguments the same: true and strings[6]. The chunking logic, the instanceCount check and the column_exists handling also stay untouched. This is a pure API alignment, and nothing about behaviour should move. prepare() already matches the new hook name. A compile of every ExportTask2 subclass is the main check. After that, a run that exports a small table in chunks should still write the same rows as before.